Across the rides networking and UI code, several request and response types from app.ride3 and ride2 are imported under aliases, so the same class goes by different names in different files. Code should use each type's real name, making search and navigation reliable.

In BiddingOfferBottomSheet, RideInstantPromoCalculation is imported as RideInstantPromoRequest, and the request for the instant promo discount is built under that alias. The same alias also appears in RidesApi, RidesRepositoryImpl and RideService. Other types get the same treatment: AckRidesPayment, RQRideCancelRequest, RidesPaymentMethodRequest, RideReportIssueTrackRequest, RQTrackRiderCall and ride2.RideAddressEdit. Because of this, searching for the real class misses its call sites, and a reader has to resolve each alias by hand.

I am dropping the aliases rather than renaming the underlying classes. A rename would reach into the model package and anything that serializes these types. Dropping aliases is purely a compile-time change. In this file I only fix the import and the constructor call. The named arguments sid, paymentMethod and offerAmountInCent stay as they are.

The other files need the same treatment. That includes KDoc text in RidesRepositoryImpl that names the old aliases. Other alias users probably remain in files I still need to check. A successful build is the real test. An existing test for the promo request would confirm that behaviour is unchanged.